The hot splash screen never asks the ad SDK for a splash ad. It sets the splash state to closed and finishes right away, so no ad is ever shown when the app returns to the foreground. The wanted behaviour is that it requests one, shows it if one comes, and closes once the ad closes or the SDK answers without an ad.

Today HotSplashAdLauncherActivity.onCreate writes ClosedState.instance into AdSdk.splashAdManager().splashState and calls finish(). Nothing ever goes to the ad SDK. The cold-start SplashAdLauncherActivity.showSplashAd does the same before goMain(). Both screens need the same flow: request an ad on the settings' splash slot, show it in the activity if it renders, and on close, load failure, render failure or timeout set the state to closed and run a continuation. So I am writing one shared ComponentActivity extension that takes an onDone callback. I am not copying the SDK listener into each activity. The hot splash passes ::finish, and the cold one passes goMain plus finish. The hot splash's imports of ClosedState and AdSdk go away, because the helper now owns the state reset.

The no-ad path is the one that matters most in tests. The splash state must still end up closed and the activity must still finish. Tests need Koin started, because the helper reads AdParams. For the hot splash, SplashAdManagerTest should check isFinishing and ClosedState. For the cold start, LauncherActivityTest should check that the splash slot was requested, that MainActivity is next, that the launcher is finishing, and that the state is closed.